The task detail fragment is out of step with the shared base library that the other list and detail screens are moving to. It still uses the older phone-dialing helper, the short context accessor, the old launch-parameters class of SingleFragmentActivity, and the presenterFragmentManager() accessor, so it probably won't build against the updated base. It should use the current helpers, with no change in behaviour. Tapping the phone still dials this detail's number, the info row still opens the "基本资料" screen with the same id, and the presenter is still reused or recreated as before.

Right now TaskDetailFragment binds a TaskDetail, and the phone view's click calls PhoneUtils.call with the phone of the detail captured at bind time. The info row starts SingleFragmentActivity through createIntent(ctx, SingleFragmentActivity.Params(...)), passing the title "基本资料", UserInfoFragment, and "id" mapped to advert_experience_id. The lazy presenter looks itself up by its canonical name through presenterFragmentManager(). If it is missing or detached, it instantiates a new one, gives it this fragment's arguments, and adds it with container id 0 using commitAllowingStateLoss.

TaskListFragment, MineOrderListFragment and UserListFragment are moving to the same vocabulary: callPhone as a top-level function, contextOf(this) in place of ctx, SingleFragmentActivity.Option in place of Params, and the fm property in place of the manager accessor. This fragment has to follow or it drifts from its siblings. I'll make the same renames and leave the logic alone. The lookup tag, the detached check, the argument hand-off, container 0 and commitAllowingStateLoss all stay, so the known risk of losing the add on restore is no worse than before. Another option is a local shim that keeps the old names alive, but that would split the codebase across two APIs. I'll check that contextOf(this) accepts a fragment and that fm resolves to the same manager presenterFragmentManager() returned. If it doesn't, presenter lookups could miss and duplicate presenters.

A test should pin down three things. First, the phone tap dials the bound detail's number and not a later one. Second, the info-row intent carries the title, the UserInfoFragment class and the "id" extra. Third, building presenterLazy twice returns one presenter, and a detached one gets replaced.